The startup test only confirms that no port ends up connected when none can open. It never checks that the rest of the main window, especially the element tree, is still built. If tree setup fails in that case, the ports group loses its right-click menu and nothing flags it. A no-ports start must still give a complete, working tree, and a test should guard that.

Right now the first test in StartTest asserts two ports and that each is not connected, then stops. A failure while building the tree would probably only go to the log as "error in OpenElemTree::jbInit", and the tree could be missing parts. I want the test to catch that in two ways. First, tmp/mtc.log must not contain that text. Second, a right press on the ports group node, found by MainFrame.data.treeWndPortName, must bring up its popup menu. The log check alone could miss a tree that is built wrong without logging, so the test also needs to exercise the real menu.

I'll reuse ModemJobsTest.mouse instead of writing new tree-clicking code. That helper probably relies on ModemJobsTest.frame, so start() has to set that static. FileJobsTest, which calls ModemJobsTest.popup, needs the same line. The popup appears asynchronously, so I'll poll with AppRun.waitFor, up to 10000 ms, for a non-empty path in MenuSelectionManager and take its first element as the JPopupMenu. Checking that its first item's action command is "autoconfigall" proves it is the ports group menu and not some other one. Afterwards I'll clear the selected path on the EDT so the open menu doesn't leak into later tests.